The add-device "my data" screen binding still calls view-model getters that no longer match the view model. These are the address and section actions, the Schufa and withdrawal visibility flags, the info text and the address toggle. The accessors were renamed, so this binding no longer lines up with the view model it binds to. It needs to read the current properties again so the screen keeps showing the right sections, visibility, text and toggle state.

Today `executeBindings` in `AddDeviceMyDataBinding` reads `getAddressModel` and `getLegalCloudModel` into `Address` and `Section` under the 0x30 mask. It reads `getSchufaVisible` and `getWithdrawalVisible` into the two observable slots 0 and 1, `getInfoText` into LiveData slot 2, and `getAddressToggle` into LiveData slot 3. The view model now exposes these as `getContactAddressAction`, `getAdditionalContactAction`, `getSchufaCheckboxVisible`, `getConsumerRightsVisible`, `getPaymentInfoText` and `getEsimSelected`. The binding therefore has to follow those names. Related bindings such as `DeviceListBinding` and `AddDeviceUdoPackSectionBinding` need the same kind of accessor update, which suggests this is a rename sweep and not a behavioural change.

I only swap the getter calls. The dirty-flag masks, the registration slot indices and the null checks on `viewModel` stay exactly as they are. That keeps `onFieldChange` routing the same: slot 0 remains the Schufa flag, slot 1 the consumer-rights/withdrawal flag, slot 2 the payment text and slot 3 the eSIM toggle. Registering null when the view model is null still clears stale observers. Local variable names like `WithdrawalStateState` still reflect the old wording. I leave them alone because renaming them adds noise without changing behaviour. I should still check that any inverse binding listener for the toggle writes back to `getEsimSelected`, and that the returned types (observable booleans and LiveData) match what the casts expect. A test should bind a view model, flip each renamed property, and assert that the corresponding view visibility, text and checked state update.